Tapping an order in the orders overview is not tracked today. Analytics cannot see how often customers open the details of an order from that list. Clicks on an order should report a click interaction on the orders overview screen, carrying the order's id.

SharedHelper already exposes small tracking helpers. trackScreenView dispatches a ScreenViewEvent, and trackOrderTracking builds an InteractionEvent for a given screen and order id. Both send through the secondary object cast to TrackingBus. Nothing covers a tap on an order in the overview list, so that interaction goes unrecorded. I want a helper with the same shape. It takes only the order id, because the screen is always ScreenNames.ORDERS_OVERVIEW. The element is EventElement.ORDER_DETAILS, the content type is ContentType.CLICK, and there is no info. I hard-code the screen instead of taking a ScreenNames parameter as trackOrderTracking does, so callers cannot attach the click to the wrong screen.

The overview's click handler still has to call this, and I need to check where that handler lives. The loader's order ids are becoming nullable in the same work, so I should confirm the caller passes a real String. A test should dispatch through a mocked TrackingBus and assert one InteractionEvent with the overview screen, the ORDER_DETAILS element, CLICK as the content type, the given id as contentId, and null info.